The template-edit dropdown factory no longer compiles against the design system's dropdown component. DSDropdownItem now takes its selected value and its display label under different parameter names than the ones the factory passes. The interval-after, interval-sending and client-group lists for notification templates need to be built against the current DSDropdownItem API. Until then the notification template settings screen cannot be built, and its dropdowns cannot be shown.

Three functions in TemplateEditDropdownFactory build DSDropdownItem lists today, each setting id and text. The interval-after list maps 0 to INTERVAL_AFTER_LIST_LIMIT_DAYS inclusive. The interval-sending list holds the five-minute steps. The client-group list has TO_NEW_CLIENTS and TO_ALL_CLIENTS. The neighbouring TemplateNotificationFieldTextsFactory already reads it.value and it.name when it looks up labels, so the component's fields are now value and name. The fix is to pass value and name with the same arguments as before. The labels still come from templateEditNotificationFieldsResourceFactory. The ranges, the filter and the list contents stay as they are. I'm not adding an adapter or extension that maps the old names onto the new ones. It would only keep a stale vocabulary alive, and the sibling factory already uses the new names directly.

The alarm lists elsewhere are now typed DSDropdownItem<Int?>. These three lists keep Int and ClientGroup, and I still need to check whether any consumer expects a nullable type. Other callers of these lists probably read id or text and will need the same rename. A test should confirm three things. The interval-after list has 121 entries for 0..120. The sending list is 0, 5 … 30. Each item's name equals the resource factory's text for its value.